In ListingViewModel, two spots use meaningless local names that make the logic hard to follow. In compareByPriority, the intermediate comparison results are called m1 through m4, so a reader has to work out what each tie-breaking step compares. In the rent-enabled validation path, the three validator results are called v1, v2 and v3, which hides which check failed. These should have descriptive names that say what each one holds. The aim is readability only: sort order and validation results must not change.

compareByPriority orders ListingItems first by four comparison steps, followed by a final check on errorState. It compares errorState ascending, then sellPricing priority descending (b against a), then the asset sortKey from orderInfo ascending, then sellPricing price descending. Each step returns as soon as its result is non-zero. The intermediate results are named m1 to m4, so the reader has to decode each expression to learn which criterion it is. In the rent-enabled branch of the validation code, validateReservePrice, validateMinPrice and validateMaxPrice are stored in v1, v2 and v3. The index is then added to result if any of them is false and it is not already there.

I am renaming these locals after what they hold: errorOrder, priorityOrder, sortKeyOrder and priceOrder in the comparator, and reserveValid, minValid and maxValid for the validators. I am not restructuring anything. The comparator could be rewritten as a compareBy/thenByDescending chain, and the validator check could be collapsed into one boolean expression. But the comment says the three validators deliberately run separately, without short-circuiting, so each one stores its own value. Folding them into one expression could drop a call. The manual comparator also contains the b-versus-a reversals that a chain would need to reproduce exactly. A pure rename carries no behavioural risk.

The variables are local, so nothing outside these functions needs to change. The existing comments still read correctly. Existing tests on sort order and on the set of invalid indices should pass unchanged. If none exist, tests worth adding are: a comparator test that covers each tie-break level, including the descending priority and price, and a test that a rent-enabled item fails when any single validator fails and that its index appears only once.